In Tab02, the code that builds the adapter for the node spinner wraps getContext() in Objects.requireNonNull twice. The second call does nothing and makes the line harder to read, and it may trigger lint warnings. Please simplify it to a single null check and keep the behavior exactly as it is.

After the node list is filled, nodosListId and nodosList hold the entries. An ArrayAdapter is then built from getContext(), and that context is passed through Objects.requireNonNull twice in a nested call. The outer call gets a value the inner call has already checked, so it can never fail and adds nothing. Dropping it keeps the same contract. If the fragment is detached and getContext() returns null, the inner check still throws a NullPointerException at the same point as before.

I could also switch to requireContext() or guard with isAdded(). Either one would change the failure mode or the structure, so I'm choosing the smallest cleanup and leaving the rest alone. The adapter, the dropdown resource, setAdapter and the getIndexByString selection on nodoPaquete all stay unchanged. No test needs to change, because the behavior is identical. At most I would check that the spinner still populates and selects nodoPaquete.